The measured-child type is called `Placeable`, which is vague and does not say what the object is: a sized box with an offset. Give it a clearer name everywhere it is used, including the painter draw lambda, without changing any behaviour.

PainterDrawLambda keeps the measured child in a field named `placeable` and takes it as the first constructor argument, typed as `Placeable`. The same type turns up in other places. ScrollableModifierNode's measure call returns one, and that node reads its `width`. ActionHandler casts its target to it before `DrawScope.placeInScope` at offset 0,0. The change here is purely a rename of the type to `OffsetBox`. Field names, argument order and the stored alignment holder all stay as they are, so the lambda still reads the current alignment each time it runs.

I'm keeping the field and local names like `placeable` and `placeableE` unchanged for now. That keeps the edit mechanical and limits churn. Every file that refers to the type has to change together, including the measure signature and `placeInScope`, or the build breaks. A test only needs to confirm that the code compiles and that layout and drawing output are the same as before.